The rewarded and interstitial loaders in the Lorlevik mediation adapter are written against a handful of types whose names and methods are unclear: `x4.x_2`, `e_2`, `w_2`, `v_2`, with calls such as `a()`, `c()`, `d()` and `e(...)`. Nobody can tell what each call does without guessing, and the adapter does not line up with the Google Mobile Ads mediation API it is meant to plug into. The loaders should implement and use the public `com.google.android.gms.ads.mediation` rewarded and interstitial types. Their behaviour must stay exactly as it is today.

Right now `BidLiftStarterLoader` implements `v_2`, keeps its config as an `x_2`, its load callback as an `e_2` and its reward callback as a `w_2`. In the constructor it reads the "parameter" string from `adConfig.d()`. In `load()` it fails through `loadCallback.c(...)` when `slotParams` is null. It takes the context from `adConfig.a()` and sets the class loader on the bundle from `adConfig.c()`. On a show failure it calls `rewardCallback.e(message)`. The logic is fine. The problem is that every one of these names is unclear, so nobody can check the code against the mediation contract it is supposed to satisfy.

The roles become clear from how each value is used. `d()` holds the server parameters that carry "parameter". `a()` is the context that gets turned into an Activity. `c()` on the config is the extras bundle that receives the SDK class loader, so it is the mediation extras. `c(String)` on the load callback reports failure. `e(message)` on the reward callback reports a failed show. These match `MediationRewardedAdConfiguration.getServerParameters()`, `getContext()` and `getMediationExtras()`, `MediationAdLoadCallback.onFailure`, and `MediationRewardedAdCallback.onAdFailedToShow`. `v_2` is `MediationRewardedAd`.

I could put a thin wrapper around the unclear types, but that only adds a layer to keep in sync. Switching to the public interfaces directly is simpler. I keep the string overload of `onFailure` so the message stays exactly "LorlevikErrorCode: " plus `INVALID_SERVER_PARAMETER`. I leave the loader's control flow alone: the early return on null `slotParams`, the `IllegalArgumentException` thrown for a non-Activity context without calling the load callback, and `rewardCallback` staying null until the listener's load event so that `AdEventDispatcher` drops earlier events.

The same change has to go into `BidLiftOptimizerLoader` and `LorlevikRewardedLoader`, which use the identical pattern. The interstitial side needs it too: `BidLiftVideoInterstitialOptimizerLoader` uses `p_2`, `q_2` and `r_2`, which map to `MediationInterstitialAd`, `MediationInterstitialAdCallback` and `MediationInterstitialAdConfiguration`. `LorlevikAdHelper.buildTargeting`, `buildRewardedSettings` and `AdEventDispatcher` all take these configs or loaders. They probably declare the old types in their signatures, so they still need a look and will likely have to change alongside. Whatever entry point constructs these loaders probably passes the old types as well and needs checking.

Tests should pin down five things, using mocked public mediation types:
- A "parameter" value that fails to parse calls `onFailure` with the exact error string and creates no starter or optimizer.
- The server parameters bundle is the one that gets read.
- The mediation extras get the `LorlevikAdRequestTargeting` class loader.
- A non-Activity context still throws without calling the load callback.
- A show failure after load is routed to `onAdFailedToShow` with the formatted message.